SimpleRandom ignores its seed: every instance produces the same sequence no matter what seed it is given. Also, nextInt(2) keeps returning the same value instead of alternating between 0 and 1 at random. Different seeds should give different sequences, and even ranges should produce both parities.

Right now the SimpleRandom constructor stores the masked seed in mCurrentValue and then overwrites it with 1 on the very next line. So the seed is thrown away and every generator starts in the same state. The comment claims the state stays odd because it starts at 1 with an odd multiplier. I can keep that property and still use the seed by starting the state at the seed shifted left once with the low bit set. Each seed then gets an odd start of its own, except that seeds differing only in the top bit share one, since the shift drops that bit.

The parity problem comes from nextInt: it returns the lowest 28 bits of the product. In a multiplicative generator modulo 2^64 with an odd state, bit 0 is always 1, and the other low bits repeat with short periods. nextInt(2) probably reduces that value, so it comes out constant. Taking the top 28 bits with an unsigned shift by 36 keeps the same range, 0..268435455, and keeps results non-negative. I'll update the comment to match.

The test should check two things. Seeds 1 and 2 should rarely agree over 100 draws. Over 100 calls, nextInt(2) should return 1 somewhere between 30 and 70 times.